The binding classes for our layouts, starting with the car info header (layout "view_car_info_top_0"), refer to the data-binding base class, its component type, its included-layouts holder and the text-view adapter by short names whose meaning is unclear. They also override framework hooks through the same kind of names: a, d, e, f and h. These do not line up with the data-binding library's documented API, so it is hard to tell what each override does, and probably hard to build against the library at all. Each binding should extend and override the library's real, documented names, with the same behaviour.

Right now the car info header binding extends a base type called android.databinding.o, and its constructor takes a component of type d_2. Its sIncludes field is typed o.b_2. Almost everything it calls or overrides goes through the name a: a(bindingComponent, root, 9, sIncludes, sViewsWithIds) fills the nine-slot bindings array, a(root) runs near the end of the constructor, a(1) runs inside the setter, a(int, Object) dispatches variable id 1, and a(int, Object, int) always returns false. Beside those, e() sets dirtyFlags to 0x2 and calls h(). f() reports whether any flag is still set. d() takes a snapshot of the flags under the lock and writes the views when the 0x3 mask hits. The car name text goes through android.databinding.a.b_2.a.

The real problem is that one name covers five unrelated roles. A reader can only tell them apart by their argument lists, and the comments already have to explain the names, for example "d() tests 0x3". These methods are hooks the data-binding runtime calls by name. So the @Override methods only do their job if they carry the library's actual names: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings.

I'll map each call by signature and role, not by its letter. The five-argument a becomes mapBindings. a(root) becomes setRootTag. a(1) in the setter becomes notifyPropertyChanged(1), not setVariable. That is the easy mistake here, because both take an int. e, f and h become invalidateAll, hasPendingBindings and requestRebind. That includes the super.requestRebind() call in setCarGoods. d becomes executeBindings. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. I could keep the short names and only add more comments, but the overrides would still not match the library, so that fixes nothing. A wrapper layer would add code only to keep names that mean nothing. Renaming in place keeps the generated-binding shape the library expects.

Behaviour has to stay exactly the same. dirtyFlags still starts at -1L, and invalidateAll still narrows it to 0x2. The setter still ORs in 0x1, and executeBindings still tests 0x3 before writing carPicture, carName and infoText. The slot count of 9, the tag clearing on the bound views and the "layout/view_car_info_top_0" check in the static bind also stay as they are. The only change to bind is its component parameter type. The comments that name d() should say executeBindings() so they stay true.

The other bindings need the same treatment: ActivityOrderDetailBinding, ShopHeadBinding, ActivityLoginUpgradeBinding and probably the rest. Their calls to a(5), a(6) and a(1) become notifyPropertyChanged with the same ids. Their comments that mention d() or a(int, Object) need rewording too. Any callers that reach these bindings through the short names, such as a factory or a mapper, still need a look.

A test should build the header binding from an inflated layout and check three things. hasPendingBindings is true right after construction. After setVariable(1, someCar) and pending bindings are executed, carName shows the car's name. hasPendingBindings is false afterwards. It should also confirm that bind throws for a view whose tag is not "layout/view_car_info_top_0", and that onFieldChange returns false. For the order detail binding, a similar test should check that setting only the order rewrites the order texts. Above all, the project must compile against the library with every @Override resolving.